The product-and-case test checks the list contents and the highlight colour of the first category tab, but it never checks the tab labels. If the category captions ("供应", "招商") are wrong or swapped, the test still passes. The test should confirm that those labels render correctly.

Right now the test waits for the gallery to reach 3 items and the list to reach 2. It then checks that the first list title is "供应优质钢材" and that alltextView1 shows red text. After that it clicks alltextView3 and expects a single "招商加盟火热进行" entry. So it verifies which data each tab loads and which tab is highlighted, but not what the tabs say. A mislabeled tab could pass even though the user sees the wrong caption.

I want to add two equality checks on the captions. The first asserts that alltextView1 reads "供应", using the existing text helper. The second asserts that alltextView3 reads "招商", using getText on the view already held in third. The label check on third goes before the click, so it pins down the initial caption rather than anything the click might change. Nothing outside the test needs to change.